In FeedbackWidget, the parameters of goLike and goUnlike are named `boolean`, which says nothing about what they mean. The private request helpers call the same flag `isNoNetwork`. I want names that state what the flag controls, so callers and readers aren't misled.

Right now goLike(boolean) just forwards the flag to requestLike. goUnlike(boolean) calls requestUnlike when the flag is true and goFeedback otherwise. Both request helpers take a parameter named isNoNetwork, but nothing in these lines ties the flag to network state, and both helpers have empty bodies. goUnlike uses the value to choose between unliking and opening feedback, so the flag is probably the user's choice. I'll call the parameters like and unlike and use the same names in requestLike and requestUnlike. That way the meaning doesn't change as the value passes from one function to the next.

This is a rename only, so behaviour stays the same. The true/false branching in goUnlike and the empty request bodies are left exactly as they are. Callers pass the argument by position, so they probably need no edits. Named-argument calls from Kotlin would break, though, so I still need to search for goLike(boolean = …) and similar uses. The same tidy-up of meaningless names is happening in the chat widgets and adapter, so this fits with that work. A test should only confirm that goUnlike(false) still leads to goFeedback and goUnlike(true) still leads to requestUnlike.